The view-binding classes for the news-filter popup and other screens look up view ids through `R.ViewIds`. The module's generated resource class does not provide this, so these bindings do not resolve. They should use the standard Android id references so the screens bind their views again.

In `MarketPopwindowFollowNewsFilterOpsBinding` the bind method sets `id` to `R.ViewIds.btn_reset`, `R.ViewIds.btn_submit` and `R.ViewIds.market_rv_news_labels` before each `findChildViewById` call. If the lookup returns null, it breaks out of `missingId` so `id` names the missing view. In Android the generated class holds view ids under the nested `id` class. I will switch each reference to `R.id.*` with the same names. I won't add an alias class that exposes `ViewIds`, because that would hide the mismatch rather than fix it. The same swap is needed in the other binding classes, such as the withdraw and bind-bank-card bindings and the ButterKnife `_ViewBinding`. The remaining files that still use `R.ViewIds` need a search.

The order of the lookups and the null checks stay as they are, so the missing-view report still names the first view not found. Each `R.id` name should be checked against the layout XML. A test should inflate the popup layout, call bind and assert that all three views are non-null. It should also confirm that a layout missing `btn_submit` produces an error naming that id.